The history screen, with its ticket form, still looks up its layouts, views and strings through a set of hand-maintained id holder classes, and so do several other fragments. Those holders can drift from the real resources: one uses `dialog_ok` where another uses `ok` for the same button label, and names no longer match the layout files. The screens should refer directly to the app's generated resources, so a missing or renamed resource fails at compile time instead of slipping through. The screens' behaviour, dialogs and validation messages should stay exactly as they are.

Today `HistoryFragment` gets every resource reference from the holder classes in the `ids` package: `LayoutIds`, `ViewIds` and `StringIds`. It inflates `LayoutIds.fragmentHistory` and the two row layouts, `itemTransaction` and `itemOpenOffer`. It finds its list, progress bar, empty text, form container and submit button through `ViewIds`. It reads every dialog message and validation error through `StringIds`. None of this logic is wrong. The problem is the extra layer: each holder entry is a second name for a resource that already has a generated constant in `com.selrolix.thankyougettopup.R`. Nothing forces the two to agree.

The fix is to import `R` and use `R.layout`, `R.id` and `R.string` directly. I could instead keep the holders and correct their values, but that keeps the indirection that caused the drift. The holders are also inconsistent across screens. `SurveyFormFragment` and `EmailVerificationFragment` use `StringIds.dialog_ok` while this fragment uses `StringIds.ok`, and all of these should end up on the single `R.string.ok`. Pointing at `R` means the compiler checks every name against the real resource. Once no callers are left, the `ids` imports go away in each touched file, and the holder classes can probably be deleted too. That still needs a look at the files I am not editing.

The names do not all map one to one. Layout constants move to the resource file names, so `fragmentHistory` becomes `fragment_history`, `itemTransaction` becomes `item_transaction`, and `itemOpenOffer` becomes `item_open_offer`. View ids and strings here keep their camelCase names, such as `historyList`, `submitTicketButton`, `reportNotAvailable` and `sendingFailed`. I need to confirm each of these exists under exactly that name in the layouts and `strings.xml`. The compiler will catch a typo, but not the case where a name resolves to a different resource than the holder did.

Several places compare ids rather than just look them up. `onClick` checks `view.getId()` against the submit button. The text watcher's `afterTextChanged` tells the name, note and email fields apart by id. These are plain `if` comparisons, not a `switch`, so they work with `R.id` values whether or not the constants are final. `showMessageDialog` picks its branch by comparing the incoming message to `getString(...)` of `sendingFailed`, `submitSuccess` and `reportNotAvailable`. The callers in the open-offer click handler and in `submitForm`'s `onFailure` and success callbacks must use the same `R.string` keys, or a dialog will silently fall through every branch. The same care applies to the dialog messages, titles and buttons: `sendingFailedMessage`, `noticeSubmitted`, `messageSent`, `reportNotAvailableMessage`, `dismiss` and `ok`.

The other fragments get the same treatment in the same change: `SurveyFormFragment`, `SurveyQuestionFragment` (including `R.array.dateQuestionAnswers` and `R.layout.fragment_date_question`) and `EmailVerificationFragment`. Otherwise some screens compile against `R` while others still use the holders. Any custom views such as `TransactionView` and `OpenOfferView`, and any other `ids` users, probably need checking too.

A test should inflate the history fragment and confirm that every looked-up view is non-null, including the submit button and form fields. It should check that an empty name shows the `nameRequired` error, and that a note over 200 characters shows `noteTooLong`. It should check that a failed submission opens the dialog titled `sendingFailed`, and that a 201 response opens the `messageSent` dialog, whose OK button hides the form. It should also check that tapping an unavailable report shows `reportNotAvailableMessage` with a dismiss button.